On a call group's details screen in history, if I select every call and delete them, the screen stays open with nothing left to show. It should close by itself once the group has no calls left, in all three delete paths: plain delete, "delete anyway", and deleting only unprotected items. A details screen for a group that no longer exists is confusing and useless.

After each delete in HistoryDetailActivity, the code calls finishWithoutResult() only when getHistoryAdapter().getItemCount() == 0. The adapter's item count probably includes rows that are not calls, such as a header: when selecting a call in the list, the first call sits at child index 1, not 0. So the count never drops to zero, even after the last call is gone, and the screen never closes. What matters is whether the group still has calls, and mHistoryGroup answers that directly. I'll check mHistoryGroup.isEmpty() in all three dialog handlers instead of inferring emptiness from the adapter's row layout.

This relies on deleteSelectedItems() and deleteUnprotectedSelectedItems() removing entries from mHistoryGroup before returning. That still needs a look; if removal were asynchronous, the check would run too early. For the unprotected path, protected calls remain, so the group stays non-empty and the screen correctly stays open. endEditMode() still runs after the check as before. A Robolectric test should post one call event, open its details from the history tab, enter edit mode, select the single call, delete it, confirm with the positive button, and assert that no HistoryDetailActivity remains.